The merchant and quest code is full of redundant casts on registered content. Values such as CccContent.NOTE.get(), CccContent.LOCATION_NOTE.get() and CurrencyContent.GOLD_COIN.get() are cast to Item or ItemLike before they go into ItemStack, ItemCost or stack.is(...). There are also casts on results whose types are already precise, and the imports exist only to serve those casts. This adds noise, hides the real types and makes the trade code harder to read and review. The casts and their imports should go, and trading, note creation, ownership checks and the smoke checks must behave exactly as they do now.

In the coordinate-note trader role, every touch of registered content goes through an explicit cast. The quest trade wraps CccContent.LOCATION_NOTE.get() in an ItemLike cast for the ItemStack constructor and in an Item cast for CoordinateNoteCatalog.landmark. The castle trade does the same with CccContent.NOTE.get() and CoordinateNoteCatalog.castle. Both trades cast CurrencyContent.GOLD_COIN.get() to ItemLike for the ItemCost. ownsTradeResult casts both note suppliers to Item for stack.is. The file imports Item and ItemLike only so that these casts compile.

I am fairly sure the suppliers' get() already returns an Item subtype, so the casts add nothing. Item implements ItemLike, so the ItemStack and ItemCost constructors accept it directly, and stack.is has an Item overload. The casts look as if they were written for a time when the holders were typed more loosely. The plan is simply to delete the casts and then the two imports, which become unused. The other option would be to keep the casts for "explicitness," but that hides the real types and would survive a future type change without a compiler error, so removing them is better.

The one subtle point is overload resolution. ItemStack.is has overloads for Item, TagKey, Holder and predicates, so I need get() to return an Item or a subtype, not something generic that could match another overload or fail to compile. Likewise, the ItemStack constructor has forms that take ItemLike and Holder. If the static type were ambiguous, dropping the cast would change which overload is chosen. The declarations of LOCATION_NOTE, NOTE, GOLD_COIN and the alchemy item still need a look to confirm that their element types are concrete Item types. The compiler will then confirm the rest. Runtime behaviour is unchanged because a cast to a supertype has no effect at runtime.

The same cleanup goes across the package so the style stays consistent. That covers the creative-tab registration in CoordinateNoteCatalog, the gold price in MerchantCatalog, the note filter in MerchantCatalogSmoke, and HealerNpcRole.heldItem. It also covers two casts on already typed results: the List cast on the preload future's join(), and the StructureBounds cast in DungeonPopulationSmoke, whose import also goes. Each of these needs its declared return type checked as well. The rest of each method stays the same, including the fallback notes with "exhausted" or "unavailable" lore and the PRICE cost.

For verification, a clean compile with no unchecked or ambiguity warnings is the main signal. Behaviour should be pinned down by the existing smoke runs. MerchantCatalogSmoke should still see exactly three non-note goods in pool order. The DungeonPopulationSmoke bounds check should still treat the minimum corner as inside and one block west as outside. A trader check should confirm that both note items are still recognised by ownsTradeResult and that each offer costs PRICE gold coins.